The movement modules, AirStrafe among them, give "no keybind" to ModData as a bare 0. Readers cannot tell whether that means "unbound" or a real key. The default binding should say plainly that the module starts with no key assigned, so the code is consistent and easier to read.

AirStrafe's constructor builds its ModData with the name, a literal 0 for the key, and a colour. The 0 is meant as "no key bound", but a magic number hides that meaning. The same literal appears in the constructors of the other movement modules. LWJGL's Keyboard class already defines KEY_NONE for exactly this case, so I reference that constant and import org.lwjgl.input.Keyboard. I don't define a constant of my own in ModData, because the bind is compared against LWJGL key codes anyway and reusing their name keeps one source of truth. KEY_NONE should be 0 in LWJGL, which would make this purely a readability fix, but I still need to confirm that.

The change has to go into every module that passes 0, not only this one, or the codebase stays inconsistent. Binds saved to disk probably stay compatible if the value really is unchanged. That is worth checking: a test should confirm that a freshly created AirStrafe reports the same key code as before and is not toggled by any keypress.